In the perennial yield list, typing a yield into one month's row can change the stored value of a different month. It gets worse after the list scrolls and rows are reused. Each row's yield field should update only the month it currently shows, so that users' harvest yields are saved against the correct month.

In HolderItem.bindView, each bind creates myCustomEditTextListener and attaches it to binding.inputYield with addTextChangedListener. Nothing ever detaches it. RecyclerView recycles holders, so a rebound row keeps every watcher from its earlier binds. Typing then fires all of them, and the stale ones write into SiteCropHarvestDetails objects for months the row no longer shows. The existing comment says the text is set before the watcher is attached, so loading the stored value doesn't pass through the new watcher. That ordering does not protect against watchers left from earlier binds.

I'll hold the current watcher in a nullable TextWatcher field on the holder. At the start of binding, before anything touches inputYield's text, I remove it and clear it. After attaching the new listener, I store it. This beats clearing listeners another way, since EditText has no remove-all. It also keeps the existing set-then-attach ordering.

A test should bind a holder to month A, rebind it to month B, type into inputYield, and check that only B's yield changes.